The team income detail screen crashes when a user types a partial number such as a lone "." into the per-player total-balance field or the amount dialog. Both inputs should tolerate text that is not yet a valid number, with no crash and no bogus value applied. Separately, re-picking the same date for the record or a player's charge time is still treated as an edit. Choosing the day that is already set should not mark the record as changed. Both problems make a simple fee entry unreliable for treasurers.

Right now the amount dialog's onSureClick passes the trimmed value straight to Double.parseDouble whenever it is non-empty, and the else branch that applies a total to every player does the same with totalStr. Text such as "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and nothing catches it, so the activity dies. The total-balance field is probably parsed as the user types, so a user who starts a decimal with "." can hit this before finishing the number.

I plan to catch NumberFormatException at both parse sites and return. In the dialog that leaves amount and hasChanged as they were, which is better than treating junk as 0. Zero already means "empty" here and would silently overwrite a real amount. In the total branch, returning skips setting every player's charge. Once the user finishes typing a valid number the next parse succeeds and the charges update. A shared parse helper is another option, but there are only two call sites, and each needs its own early exit.

The date problem is in both onSure handlers, the record date and a player's charge time. Each builds a Calendar from getInstance(), sets year, month, day and 0:0:0, then compares it with equals against a second calendar built the same way from the stored string. That set call does not touch MILLISECOND, so the first calendar keeps whatever milliseconds the clock had at creation, and the second keeps those of the stored date. The two values almost never match, equals fails, and picking the same day counts as a change. The comment's intent, midnight-of-day comparison, needs MILLISECOND set to 0 on all four calendars. I leave the finance == null path as it is, where any confirmed date still counts as a change.

For tests, entering "." into et_total_balance before "300" should not crash, and the fee should still be sent and the activity finish. Entering "." through the amount dialog and then saving should still show the "请填写金额" toast and not crash. A same-day date pick not flagging a change is worth a test too, if the harness can drive the date picker.